Message search results are built as plain generic models, so the message-specific row rendering can't tell a single matched message from one chat's folded matches, and it doesn't know the message's content type. The message tab should carry this information on each result so rows can be drawn and logged correctly.

Today MsgDetailSearchFragment builds every hit as a new BaseModel of ModelType.Message. A single message gets only a title and modify time. A merged chat row gets a title that is either "title: text" for one match or a summary otherwise. Nothing on the model records whether it is a merged row, or what the message content type was. The message view holder and adapter now bind against a message-specific model, so they need both facts from the result itself rather than guessing from the title string.

I'll switch both construction sites to MsgModel, which still reports ModelType.Message through its constructor. That way existing type checks keep working. Per-message results set messageType from message.messageContent().type(). Per-conversation results set merge to true, and non-merged rows leave it false. Subclassing beats adding fields to BaseModel, which every search type shares. The test should check that the message tab's adapter item is a MsgModel with isMerge() true, and that it renders "Team: weekly xyz notes".